When a path does not exist on an FTP server that supports MLST, the connector wrongly concludes that MLST is unsupported and stops using it for every later lookup. A missing file should simply count as not existing, and MLST should stay in use for the rest of the connection.

Right now the FTP connector tries MLST to look up a single entry. If it gets a file back, it returns FileAttributes.fromFtp for it. If it gets nothing back, it treats that as the server not knowing MLST, sets mlstSupported to false and falls back to the older lookup. A real server that supports MLST also returns nothing for a path that does not exist. So the first lookup of a missing file turns MLST off for good, and from then on every lookup takes the slower fallback path.

My fix is to check, when MLST gives nothing, whether the server advertises the feature, using client.hasFeature(FTPCmd.MLST). If it does, I return null right away, because the entry does not exist. Only when the feature is not advertised do I clear mlstSupported. I prefer this to reading reply codes, which differ from server to server. One edge case: hasFeature probably sends FEAT to the server, which costs an extra round trip. That happens only on a miss, so it is acceptable. A test against the loopback FTP server should check that looking up a missing path gives null and that a later lookup of an existing file still returns its attributes.